Each time a note image is shown from the topics list, the asset stream it was read from stays open. Opening many topics can leak file handles. Each stream should be released once its bitmap is decoded, and the image should still display as before.

Right now the bitmap comes from BitmapFactory.decodeStream(assets.open("Notes/" + file)). The opened InputStream is passed inline and never kept, so nothing can close it. Each topic tap leaves a stream open until garbage collection happens to finalize it. To fix this I have to hold the stream in a local and call close() after decoding. The ImageView setup with FIT_XY scaling stays exactly as it is.

close() throws IOException, which is the same exception assets.open already throws. The existing handling, which the comment says logs the error and keeps the list on screen, probably covers it with no new catch. Try-with-resources would also close the stream if decoding threw. I still need to check the project's language level before choosing between that and a plain close. A test can't easily prove the handle is released, but it should confirm that opening a topic still shows its image.